The product-note store is still built on the old Realm DAO base, takes the old bridge type, and uses the old `ProductNote` import, while the other repositories are moving to the shared base and database source. A full replacement of stored notes should also wipe the template notes first, not just refresh them, so no stale templates remain. The note store needs to follow the same pattern as its siblings.

Today `ProductNoteDb` extends `RealmBaseDao<ProductNote>`, takes a `NativeRealmBridge`, and holds a `ProductRepository3` for templates. Its `saveAll` override calls `productNoteTemplateDb.refresh()` and then `clearThenSaveImpl(list)`. Refreshing does not remove old template rows, so a full replace of notes can leave outdated templates behind. Repositories like `ProductNoteTemplateRepository`, `ToppingDataSource` and `RealmCategoryRepository` are moving to `BaseDbImpl<Entity, RealmEntity>` with a `DatabaseSource`, so this class should follow them. It should take `ProductNote` from the entities package and pair it with `RealmProductNote`.

I will override `clearThenSave` instead of `saveAll`. It calls `deleteAll()` on the template store, typed as `SessionEntity<*>`, and then defers to `super.clearThenSave` rather than a private impl. The KDoc needs updating to say templates are cleared. Whatever builds `ProductNoteDb` will probably need to pass the new source and template-store types, so that wiring needs a look. A test should check that template rows are gone after `clearThenSave`, that notes equal the new list, and that templates are deleted before the notes are replaced.